The provider classes in the DI packages implement an unclear `u3.b_2` interface and null-check their results through `u3.e_2.d`. Nobody can tell what these are. The providers should use the standard Dagger factory interface and its null check for provider results, so the wiring is readable and works with Dagger's own tooling.

Right now `DeliveryPriceProvider.provideDeliveryPrice` passes the result of `module.provideObserveMarathonStateUseCase(p1, p2, p3)` through `u3.e_2.d` before returning it, and the class implements `u3.b_2`. I probably read these as a factory marker and a provides-null-check, but the names give no hint of that. The same pattern repeats in every provider, including `CouponRepositoryProvider`, `SbpApiProvider`, `AddressesHolderProvider` and `ItemsListModule`. So the fix is one mechanical pass over all of them, not an edit to this file alone.

I'm using fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` rather than adding imports. That keeps each edit a drop-in swap, consistent with how `u3` was referenced. The method signatures and their arguments stay as they are. I still need to check that the Dagger runtime is on the classpath. I also need to check whether anything else still refers to `u3.b_2` or `u3.e_2` before they can be dropped. A test should confirm that a non-null module result is returned unchanged and that a null result throws.